The pending-payment footer lambda in ComposableSingletons3 passes a plain String from the digital payments fine-print resource to annotatedBodyText. That helper takes annotated text, so the call does not line up with its parameter type. The fine print should still render under the same footer test tag.

Right now lambda3 resolves R.string.digital_payments_fine_print with stringResource and hands the resulting String straight to annotatedBodyText as its text argument. Judging by its name and the fix I intend, annotatedBodyText probably expects an AnnotatedString, so the plain String is the mismatch. The modifier with the "bellaRix:pendingPayment:footer" test tag is fine and stays exactly as it is.

The narrowest fix is to wrap the resolved string in AnnotatedString at the call site and add the androidx.compose.ui.text.AnnotatedString import. I could switch to a plain body-text helper instead, but this footer was written to use the annotated helper, and swapping components could change how it looks. An AnnotatedString made from a bare string has no spans, so the text should render the same as a plain string would. I should still check the other callers of annotatedBodyText for the same String-versus-AnnotatedString mismatch. A UI test should find the node by the footer test tag and assert that it shows the fine-print text.